When scrolling the case list quickly, rows sometimes show the wrong picture or one that flickers, because an image load for an earlier item can still land after the row is reused. Each row should show only its own image, with its height still following the picture's proportions.

Right now the adapter loads each bitmap with Glide into an anonymous SimpleTarget<Bitmap>, and onResourceReady sizes the row from the bitmap's ratio. Because that target has no link to holder.image, Glide cannot cancel the older request when the ViewHolder is rebound. A late result from a previous position can then overwrite the current row. SimpleTarget is also deprecated in Glide 4. Switching to a BitmapImageViewTarget built on holder.image ties the request to the view, so rebinding clears the stale load.

A view-backed target normally waits for the view's measured size and asks Glide to downsample to it. That would skew the ratio calculation, and since the row's height is not settled before the bitmap arrives, it could also give an undersized bitmap. I add RequestOptions.overrideOf(Target.SIZE_ORIGINAL) so the decoded bitmap keeps its real width and height, as it did with the old target. I still need to check that the overridden onResourceReady actually puts the bitmap into the view, either by calling super or by setting it directly. A test should scroll fast through many rows and confirm each row shows its own image at the right aspect ratio.